Several static accessors on MediaPlayerCore have names that don't match the fields they read or write. The accessor that returns the smooth-switch-source listener is named as if it returned a track listener. The one that returns the info callback is named after network events. The setter that stores the first render time is named as if it set a player start time. Anyone reading the smooth-switch callbacks or the what == 9 info path has to look up each accessor to learn what it really touches. Rename them so each name states the field it accesses. Behavior stays the same.

Today MediaPlayerCore exposes static helpers that take a core instance and read or write one field. getTrackListener returns core.smoothSwitchListener, typed as MediaPlayerApi.SmoothSwitchSourceListener. getNetworkEventListener returns core.infoCallback, typed as MediaPlayerApi.InfoListener. setPlayerStartTime assigns core.firstRenderTime and returns the time. The inner listener's onSmoothSwitchSourceComplete, onSmoothSwitchSourceFailed and onSmoothSwitchSourceInfo go through getTrackListener. The what == 9 branch calls onInfo(player2, 3, 0) through getNetworkEventListener. None of these names describes the field involved, so the forwarding code reads as if it called into unrelated listeners.

The problem is only in the names. The fields are already right: smoothSwitchListener, infoCallback and firstRenderTime. So I name each accessor after its field: getSmoothSwitchListener, getInfoCallback and setFirstRenderTime. I could also inline direct field access at the call sites, since they sit inside MediaPlayerCore and can reach core fields. I keep the static accessor shape instead because the rest of the file uses that pattern throughout, and breaking it for three helpers would be inconsistent. Bodies, signatures, return types and modifiers stay as they are. Only the identifiers change.

Every caller has to move with the renames. Inside the file these are the three smooth-switch callbacks, each of which null-checks and then invokes, and the info dispatch for what == 9. The helpers are public static, so callers elsewhere in the project may use the old names. I still need to search for uses of getTrackListener, getNetworkEventListener and setPlayerStartTime outside this file. Reflection or string-based lookup would not fail at compile time, so that search has to be careful. I also check that no member already uses one of the new names, which would cause a clash or an overload.

No behavior changes, so the compiler is the main check. A small test is still useful. It registers a smooth-switch listener and an info callback on a core. It then drives the complete, failed and info smooth-switch events and confirms the same listener gets each one with mp, what, progressMs and url unchanged. It also confirms the what == 9 path calls onInfo with 3 and 0. Finally, it verifies that setFirstRenderTime stores the value in firstRenderTime and returns it.